The product purchase screen's code is hard to read and easy to misread. Locals carry names left over from unrelated screens or give no clue to their purpose: the payment-type radio button is called radioSexButton, the created purchase is purchase1, and one response1 is reused for both the credit and the debit call. Several values are also wrapped in casts that seem to do nothing. I want these names to say what the values are and the redundant noise gone, with the purchase, payment, discount and display behaviour exactly as it is today.

Today the purchase fragment works, but its locals mislead. In handlePaymentSelector the checked radio button from rg_payment is held in radioSexButton, though it only decides whether the payment is "Full". In the purchase task the result of nyenweziService.CreatePurchase is purchase1, beside a second local called purchase, and one AltefenApiResponse named response1 first holds the CreditCustomer result and is then reassigned to the DebitCustomer result. Someone reading the payment flow has to track which call response1 means at each line before trusting creditRef and debitRef.

The fix is renaming, not restructuring. I'll call the radio button radioPaymentButton, the created purchase createdPurchase, and the shared response transactionResponse. I keep one variable for both calls rather than splitting it into two, because the flow stays the same: each call is checked on isStatus, a false status throws with getErrorDetails, and the payload goes into creditRef or debitRef. One name that covers both calls keeps the sequence easy to read. The sibling screens are being cleaned up the same way: the make-payment fragment's misnamed balance local becomes amount, and the dashboard and purchases fragments lose names like someFragment and contactsAdapter. So this file should read the same as those.

Next come the casts. The area label uses (int) (double) product.getSquareMeter(), the balance line casts fulltotal to double before subtracting amountPaid, and both et_amount_paid.setValue calls cast fulltotal or amountDue to double. In setAmountPaid a temporary string from the DecimalFormat is built only to be passed straight on, so I'll inline it. If the operands are already double, none of these change a value. But I have to confirm the declared types first. If getSquareMeter returns a boxed Double, a direct (int) cast won't compile. And setValue clearly has more than one overload, since setAmountPaid passes it a String, so I need to know which one a bare fulltotal or amountDue picks.

The cast I'm least sure about is in the discount calculation, ((double) discount / 100) * total. Dropping it is harmless only if discount is declared as a double. If it is an int, the result of dividing by 100 is truncated, and any discount under 100 per cent gives a discountAmount of zero. That would quietly change what the buyer pays and what goes to CreatePurchase. So before touching that line I'll check how discount and discountPercent are declared. If either turns out to be an int, the cast stays.

Edge cases are mostly about keeping behaviour. A null checked button must still show "Please choose your payment type". When isFullPayment is true the balance must still show 0, and otherwise fulltotal minus amountPaid. The credit must still happen before the debit, and a failure in either must still throw before CreatePurchasePayment runs with createdPurchase.getPurchaseId(). Nothing outside this file should depend on these locals, since they are all method-local.

A test should cover a few things. Pick a fractional discount and total and check that discountAmount equals discount / 100 × total exactly as before. Check the area label for a non-integer square-meter value. Check the balance text for both full and partial payment. For the purchase flow, use a stub service to confirm that a failed CreditCustomer stops before DebitCustomer, and that a failed DebitCustomer stops before CreatePurchasePayment. Also confirm that the success path passes the created purchase's id with both references.